Every log line and player message in this livestock-protection plugin is assembled through long chains of explicit StringBuilder appends that end in toString(). The chains are hard to read, hard to edit, and make it easy to drop a space or bracket when someone changes the wording. I would like all of these messages written in a plain, readable form so the text can be scanned at a glance. Every message must still produce exactly the same output, character for character, for both server operators and players.

Right now the plugin builds every log line and player message with a long StringBuilder chain: a new builder, a series of append calls, then toString. This happens in the startup info line in the enable path, in every severe log inside the SQL helpers (sqlInit, the connection opener, sqlQuery, sqlUpdate, sqlClose), in the exception handlers of the event handlers, and in the sendMessage calls that tell a player they may not hurt, ride or tame someone else's animal. The text itself is fine. The chains just bury it, so it is hard to see where the literal parts end and the values like pdfFile.getName(), oops.getMessage(), oops.getErrorCode() or entity.getType().name().toLowerCase() begin.

I plan to rewrite each of these as ordinary string concatenation with the plus operator. For a single expression like this, javac turns plus-concatenation into an equivalent builder or a string-concat call anyway, so nothing is gained by writing the builder by hand. Concatenation reads like the message it produces. I considered String.format, and I considered parameterized logging through the java.util.logging Logger. Format strings bring their own escaping concerns and would change the look of the code more than needed. Logger parameter substitution uses MessageFormat, which treats single quotes specially, and these messages contain literal quotes around the exception text. That could silently change the output, so plain concatenation is the option that cannot alter it.

The main thing to get right is that every message stays byte-for-byte the same. That means keeping the trailing space after each final period, the bracketed plugin-name prefix, the quotes around the exception message or error code, the double space in "JBDC library. DuckDuckGo it.", and the existing "JBDC" spelling. Null handling does not change. StringBuilder.append of a null String writes "null", and string concatenation does the same, so an exception with no message still logs as before. The error code is an int. Concatenation converts it to its decimal form just as append(int) does.

I also need to watch operand order. Each concatenation starts with a String literal, so the non-String operand getErrorCode() is always joined onto a String and never takes part in arithmetic. The expression returned by entity.getType().name().toLowerCase() is left exactly as it is, including its lack of a locale argument. That is not something this cleanup should change.

No other file needs to change, and nothing else in the file depends on these expressions. The control flow around them stays exactly as it is: the cancel-then-return structure in the damage, mount and tame handlers, the printStackTrace calls, and the finally blocks that close the connection. Some of those stack-trace calls go to System.err and some use the no-argument form, and I am keeping that mix untouched. I am not adding a shared helper for the repeated "[" + name + "] Exception" prefix. That would be a reasonable follow-up, but it goes beyond a purely mechanical readability pass.

A useful test would capture the Logger output and a mocked Player's sendMessage calls, then assert exact strings. One case would be a cancelled damage event on an animal owned by another player, checking the full "<LIVESTOCK> That cow belongs to someone else; you may not hurt it. " text with its trailing space. Another would force a failing connection and check the severe line, including the case where the exception message is null and "Exception: 'null'. " should appear.